Tidy up the cache decoration factory, where small noise crept in: a redundant cast on a typed bean lookup and temporary variables that exist only to be returned. The aim is shorter, clearer code that behaves exactly as it does now.

Right now the constructor fetches the engine with context.getBean(S3CEngine.class) and still casts the result to S3CEngine. The typed overload already returns that type, so the cast adds nothing. Both createDecoratedEhcache and createDefaultDecoratedEhcache build an S3CEhacache into a local s3Cache and then return it. I drop the cast and return the new wrapper directly. Behaviour stays identical: the same single-bean lookup, and each call still wraps the given cache with the shared engine.

I'm doing the same small cleanup in the sibling classes. loadCaches in S3CacheManager will return the empty HashSet directly. In putQuiet, key moves inside the non-null-value branch, since it is only used there. There is no new logic here, so no new test is needed. Existing tests that decorate a cache and check that the wrapper is used should keep passing unchanged.